Presenter tests built on the shared ServerTest base have no easy way to see what a presenter does to its View. Each test ends up writing a hand-rolled fake for every contract's View interface, which is tedious and drifts as the contracts change. Tests should be able to get a View for any contract, then check which view methods the presenter called and with which arguments.

ServerTest already gives presenter tests a base with Robolectric, main-looper idling and a recorder for what a use case delivers. Nothing in it stands in for a contract's View, so each contract needs its own stub class that has to implement every method. I want one generic recorder instead. A java.lang.reflect.Proxy with an InvocationHandler fits, since every View is an interface. A static `of(Class, ViewCalls)` can hand back a typed proxy, and every call gets logged as its method name plus its arguments, with null args turned into an empty array. I don't use a mocking library because the base already keeps its recorders small and hand-written. I'm also not sure Mockito is on the test classpath, so that needs a check.

Some edge cases need handling. Methods declared on Object must not be logged, and they have to behave sensibly: equals by identity, a fixed hashCode, and a toString string. Otherwise the proxy can't safely sit in collections or be logged. Primitive return types can't get null back, or unboxing throws, so boolean returns false and int returns 0. Other primitives like long still would break, so that stays a limit for now. Tests mostly want the latest value a method got, so a `last(name)` helper scans from the end and returns null when the method was never called. A test should pin down that arguments are captured in order and that `last` picks the most recent call.